In the condition-tag layout code of BuyCarActivity, the running width of tags already placed in the last row is kept in a variable named only `j`. That makes the fit check hard to read next to the loop index `k`. Give it a descriptive name without changing how tags wrap into rows.

When a condition tag is added, the code takes the last row in conditionLayout and sums the measured widths of its children into `j`. It appends the tag to that row only if the tag's measured width is strictly less than conditionMaxWidth minus that sum. Otherwise it calls addConditionRow. Next to the index `k`, the name `j` reads like another loop counter rather than the space already taken. That makes the fit condition and its explanatory comment harder to check.

I'm renaming it to `usedWidth` in the declaration, the accumulation and the comparison. I'm deliberately not touching the logic. The strict less-than stays, so a tag exactly as wide as the remaining space still starts a new row, as the comment's 270 px example describes. Only the last row is still checked. No other code refers to this local, so the rename stays within this block. Nothing new needs testing, but an existing test of the boundary case, if there is one, should still pass.